Two photo editors mishandle failures. When saving a sticker-edited photo to the album fails, for example because the media store returns no entry when storage is full, the editor should not close as if the save worked. The progress dialog should go away and the user should stay in the editor, so the edit is not lost and they can retry. When the mosaic editor opens a file that cannot be decoded as an image, it should close cleanly and leave no progress dialog on screen, instead of failing or hanging. Both cases need test coverage.

The sticker editor saves through the media store. The test fake, FakeMedia, always returns a Uri from insert, so the tests never exercise a failed album save. In the real world insert can return null. My guess is that the sticker save path then either closes the activity as though it succeeded or throws, and in the failure case the progress dialog probably stays up. The mosaic editor loads its bitmap from MosaicPhotoActivity.mImgPath. If the file is not an image, decoding probably yields null. The code after that, and the dialog it shows while loading, still needs a look, but the likely result is a crash or a dialog that never goes away.

Inside the editors, the fix is to treat a null insert result, and a null decode, as failures. In both cases the progress dialog has to be dismissed. On a failed save, the sticker editor stays open. On an undecodable source, the mosaic editor finishes, because there is nothing to edit. Closing the sticker editor on failure would throw away the user's work, and leaving the mosaic editor open with no image makes no sense. That is why the two cases end differently. The other editors probably share the same save helper, so I should check whether they get this behaviour through it or need the same guard themselves.

For the tests, FakeMedia gets a static sFull switch that makes insert return null. setUp resets it so no test leaks state into the next one. The existing sticker test turns sFull on, taps the save button in the top bar, and waits until the latest dialog is no longer showing. It then asserts that the activity is not finishing, turns sFull off, and continues with the normal save-and-load check. Reusing that test also proves that a failed save leaves the editor able to save again.

A new test, mosaicClosesOnUndecodablePhoto, writes plain text to a .png file in the cache dir and points mImgPath at it. It opens the activity, waits until the activity is finishing, and asserts that the latest dialog is not showing. Waiting on a condition rather than checking right away covers the case where decoding or saving happens off the main thread.